In the group menu, picking a row from the search results or the member list guards with the wrong index. A tap can be ignored, or it can read past the end of the list. Each tap should act on the row actually picked, and only when that row exists.

When a row is selected in `searchScroll` or `memberScroll`, the handler reads `getSelectedIndex()` into `index` and then calls `groupList.get(index)` or `memberList.get(index)`. The guard before each call, though, compares the list size against `selectedGroupIndex`, which is a separate field. When that field is larger than the list, a valid tap is dropped. When it is smaller than the list but `index` is not, the `get` can throw. The member-list guard is probably a copy of the search one, so both carry the same slip.

The fix is to compare each list's size against the same `index` that is passed to `get`. That keeps the check and the access in step. I see no need to touch `selectedGroupIndex`, since other code may still use it, and that probably needs a look. Tests should cover two cases. Tapping row 0 of a fresh search should join that group. Tapping your own member row should still do nothing.